Combining a long column with a double or numeric column, or a double column with a long or numeric column, can fail at run time with a ClassCastException. The decimal comparators used for these mixed pairs cast both arguments to BigDecimal, but the column wrapper around them hands over plain long or double values. Every mixed-type pair should produce a working result column whose values reach the comparator as BigDecimal. Double-with-double pairs should keep using plain double comparison. This matters because mixed numeric columns are common, and today some of these operations fail instead of returning an answer.

In `OperatorPairDispatcher`, the combine logic matches on the left column type (`LongColumn`, `DoubleColumn3`, `NumericColumn`), then on the right type. For each pair it builds a type-specific binary column: `LongDoublePairFunction`, `LongNumericBinaryColumn`, `DoubleLongBinaryColumn`, `NumericPairFunction`, `NumericDoubleBinaryColumn` and so on. Each gets a comparator plus `operator.mixedFn` or `operator.doubleFn`. The comments next to several branches say that `DecimalPairLessThan`, `DecimalPairGreaterThan` and `DecimalPairEquals` cast both arguments to BigDecimal and throw ClassCastException otherwise. A wrapper named for long/double pairs probably passes raw primitives or boxed longs and doubles, so those branches fail as soon as they are evaluated.

The cause is that the wrapper and the comparator disagree on the value type. I could add conversion inside each decimal comparator so it accepts Long and Double as well. However, the comparators are described as BigDecimal-only, and several wrappers would still need to agree with them. It is cleaner to route the long/double, long/numeric, double/long, double/numeric and numeric/double pairs through `DecimalPairColumn`, which probably promotes both sides to BigDecimal before calling the comparator. That gives one place where the promotion happens. The decimal comparators keep their simple contract. The other combiner, `CombinePairs`, gets the same treatment for its long/double, long/numeric, double/long, double/numeric and numeric/double pairs, so the two dispatchers stay consistent.

The double/double pair should not go through decimals. It uses `operator.doubleFn` with `DoublePairComparator`, so I switch it to `DoublePairFunction`, the double pair wrapper `CombinePairs` also uses for that case. The numeric/long branch keeps `DecimalColumnView`, and numeric/numeric keeps `BinaryNumericColumn`. In those two branches and in the double/numeric and numeric/double branches, the older type-specific comparators (`DoubleNumericComparator`, `NumericLongComparator`, `NumericDoubleComparator`, `NumericPairComparator`) give way to `DecimalPairEquals`. This assumes values in those paths arrive as BigDecimal, and that assumption still needs checking. I also need to confirm that `DecimalColumnView` and `BinaryNumericColumn` really hand BigDecimal to the comparator. The name `DecimalPairEquals` suggests equality, so I should also check that each branch still does the comparison its operator expects.

Edge cases include large long values, where promotion to BigDecimal must be exact and not go through double. Doubles that are NaN or infinite cannot become a BigDecimal, so I need to see how `DecimalPairColumn` handles them. The `MatchError` paths for unsupported right types stay as they are, and `canCombine` still decides the domain. Rows missing on either side should behave exactly as they did before.

Tests should cover every left/right combination of long, double and numeric columns. Each test should assert that evaluation raises no ClassCastException and that less-than, greater-than and equality give the expected answers, including values that are equal across types, such as 1L and 1.0. The double/double pair should give the same results as before. I would also pin down a long near the top of its range against a numeric value, to show the promotion loses no precision.